Paging through a user's Twitter lists does not work. The cursor for the next request is computed from how many lists the user already holds, so later pages are probably fetched with a wrong cursor, and lists repeat or go missing. Each request should continue exactly where the previous page ended.

Right now requestUserPlayLists computes the cursor by integer-dividing getPlayListCount() by 20. It uses -1 when that gives 0, so 0–19 lists means -1 and 45 lists means 2. It then passes that number to twitter.getUserLists. A cursor of 1 or 2 is not something the API handed out. The value Twitter expects is the next cursor that came back with the previous page. I can't derive it from the number of lists, especially when page sizes vary.

So I'll have TwUser store the cursor. It starts at -1, the first-page cursor. When the lists are added, I check whether the result is a PagableResponseList, and if so I store its getNextCursor(). The request then just reads getPlayListCursor(). I'll update the method's doc comment too. A test should check that the first request uses -1 and that the next request uses the next cursor from the previous response. One case still needs a look: how callers treat a next cursor of 0, which probably means there are no more pages.